When I open the background shop or the custom image picker from the free background panel, the panel closes and the editor falls back to the main panel. When I come back with a chosen background or image, the panel is gone and my choice lands on a hidden screen. Leaving through one of these two buttons should keep the background panel open so I can keep editing. Leaving any other way should still close it the same way OK does, and Cancel should behave as it does now.

In the lifecycle callback that tears down `slideAnimator`, the fragment checks only `canceled`. If it is false, it calls `callback.showFragment(this)`, which hides the panel and returns to the main one, as OK does. Starting the shop with `startActivityForResult(intent, 33, null)` or the picker through the `ActivityLauncher` with code 7 also runs that callback. So the panel is hidden before the user even reaches the child screen. The shop's reply then comes back through `onActivityResult` under code 33 to a panel that is no longer shown.

I will add a private flag set right before each of the two launches and check it next to `canceled`. I clear it at the top of `onResume`, so any return to the fragment restores the normal rule for the next time it leaves. I could reuse `pathSelected`, but that has its own meaning on shop return and in the `onResume` download check, and it is set too late to help here. Checking whether the activity is finishing would not tell a child launch apart from the user going home. For the picker, I set the flag only inside the branch where the handler is non-null, so a missing handler changes nothing. If a launch fails after the flag is set, the panel just stays open until the next resume, which is harmless.

A test should open the shop and come back, then check that the panel is still visible and the selected background is applied. It should do the same for the custom image picker. It should also check that sending the app to the background with the panel open still returns to the main panel, and that Cancel still restores the snapshot.